The screens that build inset value rows call builder methods the inset value row model does not offer: id with a text key, isInset, startIconUserProfile, value, endIconRes, endIconKeyedViewListener and paddingBottomRes. Those calls therefore fail. Each name needs to set its attribute and return the model so calls can chain. The listener should also accept a callback that only needs the clicked view.

Today InsetValueViewModel_ holds fields for these attributes (isInset, startIconUserProfile, value, endIconRes, endIconKeyedViewListener, paddingBottomRes), but no builder method sets them under the names the screens use. I add one small method per name. Each calls onMutation() before writing, so changing a model after it is bound is still caught. Each returns this so calls can chain. isInset also sets bit 0 of assignedFlags, like the flagged setters in the sibling models. value goes through this.value.setValue rather than replacing the holder. I override id(CharSequence) to call super and return the concrete type, so chaining does not fall back to the base EpoxyModel type.

The listener field takes a ValueHolder, while some callers hand over a callback.ValueInvoker (an unclear name) whose action takes only the view. I add an overload that wraps it into a ValueHolder. It keeps listener.value and adapts the one-argument action into a two-argument function, passing the view and dropping the key. A null listener passes null straight through instead of failing.

The sibling text and notice models get the same kind of builder names, and their string holders move to setValue. Tests should check that each builder returns the same instance and stores its value, and that isInset marks its flag. For the overload, a null listener should clear the field, and a wrapped listener should call the action with the clicked view whatever key arrives.